The admin raft log carries applications as protobuf Application messages, but the control database can only store them in its own JPA form. Today nothing turns a logged Application back into a storable application with its name, description, token, token prefix, roles per context and metadata. The consumer of the admin log needs that conversion so that application changes actually reach the control database.

The converter class already goes one way: from the stored AdminApplication, and from an ApplicationRequest, to the Application message, adding roles per context from the contexts. It offers nothing in the opposite direction, so whatever applies the admin log cannot rebuild the entity. I am adding a static method that builds it through an AdminConfigurationFactory. I am not constructing JPA classes directly, so the mapping stays behind the factory's interface. One static AdminConfigurationFactoryJpa instance fits the class, since the class is a non-instantiable utility. The user converter follows the same pattern. Each ApplicationContextRole becomes an AdminApplicationContext holding its context and its role list, and these are passed to factory.application as an array. Metadata goes in afterwards with setMetaDataMap, because the factory call does not accept it.

The token in the message is handed over as it is. It is probably already hashed before being appended to the log, the way the user handler now hashes passwords. I should check that, so the entity does not end up holding a plain token. A test should send messages through AdminApplicationController.synchronize and confirm that the stored hash verifies, that roles per context match, and that a second message with the same name replaces the first row.